The test helpers that log a user in, open the app's entries and click views have names taken from internal phase labels. An example is the session helper P3Session, and the clinical set-up helper is named the same way. A reader cannot tell what these helpers cover from their names. They should be named after the part of the app they drive, such as the office session or the clinical workstation, so the test suite reads clearly.

The office-side tests in this file, ScheduleTest and OfficeWebPagesTest all call a shared session helper, P3Session, for start, login, tapEntry, show and click. The consultation, operation, examination, follow-up and schedule tests use a support class called P5bSupport. Those names record when the helpers were written, not what they do. So I am renaming the session helper to OfficeSession. The clinical one becomes ClinicalSupport in a clinical package, with its javadoc describing the doctor's set-up. Keeping the old names and only adding comments would still leave opaque names at every call site.

This file only needs its call sites switched. That covers the openUnhurried helper, which builds the activity from tapEntry, and the two places that start MainActivity as zhangsan with radio_button2. The behaviour stays the same: same credentials, same entries, same Backend calls. The risk is mechanical. Every remaining reference to P3Session or P5bSupport, including any in files I am not editing here, has to move over in the same step, or the test sources stop compiling. The package move also needs its test classes to follow into the new package, since the support class is package-private. No new test is needed. The existing suite compiling and passing unchanged is the check.